The staffed QR-code screen starts its QR request by handing the coroutine builder a task object that is itself built as a coroutine body, with a continuation passed into its constructor. The screen should start the same request through the plain public coroutine API instead.

Today, on every resume, the fragment reads the JwtToken from MMKVHelper and launches GenerateQrCodeTask on the view model's scope. It stores the resulting job in model.session so onDestroyView can cancel it. The task is passed straight to BuildersKt.launch as the block, with a trailing null continuation argument. That only works if GenerateQrCodeTask poses as a compiled suspend lambda, which ties it to coroutine internals.

I'd rather the task be an ordinary object built from clientId, model, str2, clientSecret and jwtToken. The launch block becomes a small lambda that builds the task and calls its execute method with the scope and continuation it receives. From Java these arrive untyped, so they need casts to CoroutineScope and Continuation. GenerateQrCodeTask probably has to change to match, losing the continuation constructor parameter and gaining that method. The context, the start mode and the job stored in model.session stay the same. A test should check that one job per resume lands in model.session and that cancelling it in onDestroyView still stops the request.